Equality checks across the codebase go through y72.h, a helper whose name says nothing about what it does. That makes comparisons such as the composer's hash check hard to read and review. They should use the standard Kotlin null-safe equality call instead, with unchanged behaviour.

In this lambda, both composition branches decide whether to write the hash. They write it when the composer is inserting (composer.S) or when the stored value from composer.L() differs from the current hashCode. The difference test uses y72.h, which probably does a null-safe equals. Every other call site, including the equals implementations and the folder membership scans, uses the same opaque helper. A reader has to look it up to know what it does.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe equality, so the hash guard, including the null cases, should work as before. I should still confirm that y72.h has no extra semantics before treating the two as the same. Here I use the fully qualified name rather than adding an import, which keeps the edit local. Some other files import Intrinsics instead. Comments that mention y72.h need the new name too. A test should check that the hash is written on insert, skipped when the stored hash is equal, and written again when it differs.